When a captured photo's bytes fail to decode, the screen already ignores it: no preview, button or photoTaken change. But the undecodable bytes still replace the previously stored photo, so a later submit could send a broken image. Bad captures should leave the stored photo untouched.

In onTakePhotoDoneEvent I assign event.imageBytes to photoBytes before decoding it with BitmapFactory.decodeByteArray. If decoding returns null, the method returns early. The existing comment says this leaves photoTaken, the submit button and the preview as they were, but photoBytes has already been overwritten by then. That makes the state inconsistent. A user who took a good photo and then a bad one still sees the good preview and an enabled button, yet the bytes that are probably sent on submit are the broken ones.

The fix is to decode straight from event.imageBytes and store into photoBytes only after the null check, next to where photoTaken is set. That way all the state commits together. I considered clearing photoBytes on failure, but that would contradict the "unchanged" contract and the still-enabled button. A test should send a valid event, then an undecodable one, and assert that photoBytes still holds the first bytes and photoTaken stays true.